In the threat scan results list, rows sometimes show the wrong styling after scrolling. A harmless item, such as a non-virus risk or a safety entry, can turn up with a red title because its recycled row last showed a virus. Going the other way, a virus row can lose its sub-details line because the recycled row had it hidden. Each row should always look right for its own item, whatever it showed before: virus titles and details in red with sub-details visible, and all other titles in their normal default color.

The threat item binding in the adapter styles the row only in some branches. For a virus risk it sets the sub-details text and turns the title, sub-details and action button red. For a non-virus risk it hides sub-details and subtitle and sets the action button to colorPrimary, but it never resets the title color. The safety branch does the same. The virus branch also never makes sub-details visible again. Because RecyclerView reuses ThreatViewHolder instances, whatever the last bind left behind carries over. So a red title leaks into a non-virus or safety row, and a hidden sub-details view stays hidden when the holder is later bound to a virus.

The fix is to have every branch set every property that any branch touches. For visibility that is simple: the virus branch sets subDetails to visible (0), to match the other branches setting it to gone (8). The title color is harder, because the default comes from the layout or theme and may be a ColorStateList with state-dependent colors. I don't want to guess a resource like a primary text color. I'd rather capture the title's original getTextColors() once in the ThreatViewHolder constructor, before any bind changes it, keep it in a final field, and restore it in the non-virus and safety branches. That keeps whatever the XML defines, including disabled or pressed states, and it needs no extra resource lookups per bind.

Some things are already reset on every path and need no change. The action button color is set in each branch. The subtitle is hidden in both of the non-virus paths shown. I still need to check whether the virus branch ever shows the subtitle, and whether other fields such as moreButton or details have the same asymmetry in parts of onBind I'm not changing. subDetails' text color is only set red in the virus branch, but it is hidden elsewhere, so that is fine for now.

A test should bind one holder to a virus item, then rebind the same holder to a non-virus risk and to a safety item. It should check that the title's text colors equal the ones captured at construction. Then it should bind a non-virus item followed by a virus item and check that sub-details is visible and red.